The time utility class uses names that do not say what things are, and this makes it hard to read and maintain. The private helper that decides whether a timestamp is morning, afternoon or evening has a name that says nothing about that job. The selector argument of the birthday calculation does not say that it picks the kind of result returned. The birth-date array passed to the birthday-days calculation is named as if it were a string. Please give all three clear names and keep the comments in step with them. Behaviour and public signatures must not change.

The class has three names that mislead the reader. The private helper getHorseTime takes a timestamp, reads the hour through getHour and returns one of three localized strings: R.string.day_am for hours 0 to 11, day_pm for 12 to 17 and day_night for 18 to 23. The name does not describe this, and the local variable horseTime carries the same confusion. In getBirthdayCal, the int parameter who is switched on against constants such as BIRTHDAY_STRING and BIRTHDAY_MILLIS to choose what comes back: a String, a Long, or an int array of length 2 or 4. In getBirthdayDays, the second parameter is an int array of year, month and day, but it is called dateString.

I am giving each one a name that states its purpose. The helper becomes getDayPeriod and its local becomes dayPeriod. The selector becomes resultType. The array becomes birthDate. I am choosing a plain rename over restructuring. For example, I could turn the selector into an enum or split getBirthdayCal into typed methods. Either would change the public signature and force every caller to change. The goal here is readability with no change in behaviour, so the Object return type and the int selector stay as they are.

The effect on other code should be small, but I still need to check it. getDayPeriod is private, so its only callers are inside this class. The known one is the formatting method that builds the short form by putting the day period before the formatted date. I will search the class for any other use of getHorseTime. The other two renames are parameters of public static methods. Java binds arguments by position, so no caller outside the class has to change. Comments that name the old identifiers have to follow. These are the note above the ternary in the formatting method, the note before the final return null in getBirthdayCal, and the @param entry for getBirthdayDays. The Javadoc above getBirthdayCal may also mention who, and I need to look at it and update it if so.

One detail needs care when I edit the ternary. The conditional applies to the whole expression, and string concatenation binds more tightly. So the false branch is the day period plus a space plus the formatted date, and the true branch is the formatted date alone. Renaming the call must not change that grouping. I must not add parentheses or reflow the code in a way that changes it. The existing comment states this intent, and only the name inside it changes.

The logic itself stays the same. getDayPeriod keeps the same hour ranges and the same possibly-null local, which the comment explains is never null because getHour covers 0 to 23. getBirthdayDays still computes the age as the difference in years plus one when this year's birthday has passed. It still picks next year's date when today's month, or the same month with a later day, is past the birthday, in both the lunar and the solar branches. In the lunar branch, the day count is still an approximation made by parsing lunar dates as Gregorian ones. I am not touching that.

Tests should show that the renames change nothing. For the formatter, the short form should start with the am string for hour 11, the pm string for hours 12 and 17, and the night string for hour 18, and the long form should have no prefix. For getBirthdayCal, each selector value should return the same type as before, and an empty or null birthday should return null. For getBirthdayDays, the documented solar example should still hold: today 2014-10-05 with a birthday on 10-10 gives a second element of 5, and a birthday falling today gives 0.